When the rotate view in the image editor is drawn into a bitmap, the captured image has coarse, banded colour compared with what is on screen. The capture should keep the view's full colour so the rotated result matches what the user sees.

Right now EditImageActivity sets fragment.angleSeekBar to 45 and then creates a bitmap the size of fragment.rotateView using Bitmap.Config.ARGB_4444. It then wraps that bitmap in a Canvas and draws the view into it. ARGB_4444 stores only 4 bits per channel. Gradients and photo content in the view get quantised into visible steps, so the capture looks worse than the live view. The comment even admits the trade-off: half the memory, coarser colour. For an editing result, colour fidelity matters more than that memory saving. ARGB_4444 is also deprecated on newer Android versions.

I'll switch the config to ARGB_8888, which gives 8 bits per channel with alpha, and update the comment to match. RGB_565 would save memory, but it drops alpha and is still lossy, so it isn't a better choice. The bitmap now takes twice the memory. Large views are probably fine, but that's worth keeping in mind. A test should check that the captured bitmap's config is ARGB_8888, that its size matches rotateView's width and height, and that a sampled pixel keeps full 8-bit channel values.